In InquiryJs, the result of the "06" pass-through inquiry is stored in an instance field shared by every call. If two inquiries overlap, one thread can read or log another's result. Each call should work only with its own result, so that concurrent requests don't interfere.

Right now getEnData starts a new thread for each request. That thread assigns the RootFundInquiry returned by pt.PassThroughStart to the field rf, then logs it, null-checks it and uses it. Because the field belongs to the InquiryJs instance, two requests arriving close together from the WebView can each start a thread. One thread may overwrite rf between another's assignment and its null check or later reads. The field also keeps the last result alive after the thread ends. It is probably read nowhere but inside run(), though I still need to confirm that across the rest of the class.

The fix is to make rf a local variable inside run() and delete the field. I could instead synchronize the method or make the field volatile, but that would serialize requests or still leave them sharing one slot. A local variable gives each thread its own result with no locking. The null branch and the following uses stay the same and simply refer to the local. A test should fire two overlapping inquiries and check that each response handed back matches its own request.